The game repository's favourite-games request wires its results back to the suspended caller through anonymous lambdas written inline. Other services already route the same outcomes through small named callback classes, but those classes are typed against unclear names that don't line up with the response, HTTP and JSON types the repository uses, so they can't be shared. I want every outcome of this request to go through the shared named callbacks, with the same behaviour: a null body, a non-success code, a success, and any thrown exception. That keeps the request paths consistent and easier to follow.

Right now the repository defines `localSMSuccess`, which resumes the continuation with `it.body`, and `localSMError`, which resumes it with the throwable. Everything inside the try then calls them on `Dispatchers.Main`. A null body reports `NullBodyException("null body returned")`. A non-success code reports `ApiErrorResponse` built from the headers, the code and `response.body()?.string()`. A success builds an `ApiResponse` whose body is `JsonParser.fromJson(callSpec.returnType!!, raw)`. Both catch branches, `Exception` and `Throwable`, forward to the error lambda.

The game package already has `ExternalGamesSuccessHandler` and `SuccessResponseForwarder`, but they are typed on `dV5`, `kS5` and `mF7`, whose meaning is unclear. I'll retype them on `ApiResponse`, `HttpResponse` and `JsonParser` so they fit the values the repository actually holds. Then each branch becomes a small forwarder built around `localSMError` or `localSMSuccess`. I prefer this to keeping the lambdas because the same shape recurs in the FAQ, banner, settings and user services. Those callbacks need the same retyping, and `ErrorResumer`, `FailureCallback` and `ResumeSuccessCallback` become generic so they aren't tied to one payload type. Wherever inference is weak, `JsonParser.fromJson` needs an explicit type argument.

The subtle point is where the `!!` runs. In `SuccessResponseForwarder.forward()` the `type!!` is evaluated before the callback is invoked, and `forward()` is called inside the try. So a null `returnType` still throws a NullPointerException that lands in the catch with no earlier resume, and the continuation is resumed exactly once. I must keep that ordering, because resuming twice throws IllegalStateException. The forwarder's callback is nullable, but here it is always supplied, so it always fires.

Tests should check four things. A null body fails with "null body returned". A non-success code carries the code and body text. A success yields the parsed list. A missing return type surfaces as a single NullPointerException failure.